The routing tests cover a wishlist push reaching the already-open app, but nothing checks that a Facebook deep link such as fbfm://deep?type=orderList, delivered while the app is open, lands on the orders screen. A test for that case is wanted, so that a regression in how the running main screen handles incoming view links gets caught.

Today the wishlist test launches the main screen, builds a notification intent with NotificationIntentFactory, and then mimics a second delivery to the running activity by hand. It pauses the activity, calls callActivityOnNewIntent and resumes it through the instrumentation. After that it waits with idleUntil for "MainWishlistsController". I want the same check for a Facebook link: an ACTION_VIEW intent with the fbfm://deep?type=orderList URI should end on "OrdersController". This probably relies on Uri and Intent already being imported in the file, and that still needs checking.

Copying the pause/new-intent/resume block into a second test would duplicate the lifecycle dance. So I'll pull it into a small private extension on MainActivity that delivers an intent the way Android does for an open app, and have both tests call it. This keeps the ordering of pause, onNewIntent and resume in one place, so a later test can't skip the pause by mistake. The new test should pin down only the final controller, not any screens in between. It relies on idleUntil waiting long enough for the navigation to settle.